The update installer builds its broadcast intent with a redundant cast of UpdateInstallReceiver.class to Class<?>. The cast adds noise and reads as if something unusual were going on. Drop the cast so the code is plain and readable, with no change in behaviour.

When the downloaded package has been written to the install session, UpdateManager creates an Intent that targets UpdateInstallReceiver and wraps it in a broadcast PendingIntent. The mutability flag is added only on API 31 and later, and the resulting sender goes to session.commit. The class literal is cast to Class<?> even though the Intent(Context, Class<?>) constructor already accepts it directly. The cast does nothing: overload resolution and the resulting component are the same either way. Removing it is purely a readability fix. The same tidy-up is being made in SymeFenService, both to its own self-targeting intent and to a notification builder's needless temporary variable.

I'm leaving the flags logic, the request code sessionId and the getBroadcast call exactly as they are. Rewriting those would widen a cosmetic change into one that affects behaviour. No new test is needed beyond confirming that the build compiles. If an existing install-flow test exists, it should still see the commit intent resolve to UpdateInstallReceiver.